Several helpers exist only as second names for something else. UserManager.getCoin forwards to getCoins. CoinConfig.getChargeCoinLimit returns getChargeMaxCoin; its own comment admits the value is written under one name and compared under the other. BaseFragment.onPageVisible is reached only through onFragmentShow. SpHelper.readBoolean, and setAwardInfo, display and AwardListener on AwardCoinDarkDialog2, are duplicates of the same kind. Readers have to trace every alias to learn that it adds nothing. The codebase should use one name for each of these operations, and the alias names should be gone.

In ChargeFragment the coin balance label is refreshed in three places: the show hook, updateChargeState and the netStatus event handler. All three call UserManager.getCoin, which only returns getCoins. The page also overrides onPageVisible, a hook that BaseFragment calls from inside onFragmentShow, and MainActivity calls onFragmentShow whenever a tab is shown again. In the reward dialog's onFail, error codes -8 and -11 write CoinConfig.getChargeCoinLimit into "charge_produce_coin" and then clear the slots. That getter just returns getChargeMaxCoin. Every one of these calls goes through one extra indirection and lands on the same value.

I will keep the canonical names and delete the aliases. A different fix would be to keep the aliases and mark them deprecated, but most have a single forwarding body, and leaving them in place keeps the two-name confusion alive.

The hook is the only risky step. BaseFragment.onFragmentShow will have an empty body, so ChargeFragment has to override onFragmentShow itself and call super. If it doesn't, the balance refresh stops when the tab returns, though the @Override on onPageVisible lets the compiler catch it. The stored limit value does not change, because the two getters already return the same thing.

Across the project, WifiFragment needs its readBoolean calls moved to getBoolean. It also needs setAwardInfo with AwardListener replaced by setAward with Callback, and its onAwarded and onFailed overrides renamed to onSuccess and onFail. Every other caller of the removed names still needs checking; the build should flag them. A test should show the coin label again after the tab is hidden and shown, and confirm that codes -8 and -11 still store the charge maximum.